The settings mapper turns the finite dx and dy values into w50 through mc1.Q, a helper whose name says nothing about what it does. Readers have to look elsewhere to learn how a float becomes an integer. The conversion should use a plain, standard rounding that anyone can recognise at a glance, while keeping the current behaviour.

Right now SettingsMapper checks dx and dy separately. If a value is infinite or NaN it falls back to x50.C. Otherwise it passes the value through mc1.Q and wraps the result in w50. It is unclear what mc1.Q does. I expect it rounds to the nearest integer, but I still need to open it and confirm that, and check how it breaks ties and how it handles out-of-range values before I replace it. Kotlin's roundToInt rounds halves up, clamps large values to the Int limits, and throws only on NaN. The existing guard already filters NaN and infinity, so it stays as it is.

I'll use dx.roundToInt() and dy.roundToInt() and import kotlin.math.roundToInt. This relies on the standard library instead of a project helper with an unclear name. If mc1.Q has no other callers afterwards, it can probably be removed, but that needs a search first. A test should cover values like 2.5, -2.5, 2.4 and very large magnitudes, plus NaN and infinite inputs, which should still map to x50.C.